The list-parsing branches in HttpRequestUtils use local names that are hard to read and sometimes wrong. `clsp` and `objs` say nothing about what they hold. `Listnews` starts with a capital letter like a type. In one branch a variable called `Listnews` actually holds the "data" field. `data_object` breaks the file's camelCase style. Anyone reading or debugging the response handling has to work out each time which value is the wrapper class, which is the raw JSON string and which is the parsed result. I want clear, accurate names, with parsing behaviour left exactly as it is.

Several methods in this class parse a JSON response into a list in the same way. When `code` is 100, they build a `Gson`, take a wrapper class such as `HHSoftResponseListJson`, `HHSoftResponseListJsonWai` or `HHSoftResponseListJsonWaiForData`, and pass it with the caller's `cls` to `createParameterizedType`. They then deserialize the whole response, one extracted field, or a JSON string rebuilt from the `list` field, and store the wrapper's `result`, `list` or `data` in `responseNew.object`. When `code` is 101, they set an empty `ArrayList`. The logic is sound. The trouble is the local names: `clsp` for the wrapper class, `objs` for a single parsed wrapper object, and `Listnews` for a JSON substring.

The worst case is the branch that reads `jsonObject.optString("data")` into a variable named `Listnews`. It looks copied from the branch above, which really does read the "Listnews" key. Someone skimming it would think both branches read the same field. In the branch that rebuilds JSON from an object-shaped `list`, `data_object` holds the `JSONObject` built from that `list` string, so the name points at the wrong thing there too.

I will rename the locals consistently. The wrapper `Class` becomes `wrapperClass` everywhere. The deserialized wrapper becomes `listResponse`. The extracted strings are named after their source key: `listnewsJson` for "Listnews" and `dataJson` for "data". The iterated `JSONObject` becomes `listObject`. I could fold the repeated Gson and wrapper steps into a shared helper, since the code clearly repeats itself. But the branches differ in which wrapper they use, what string they feed in, and which field they read back. A helper would change structure as well as naming, and I want this step to be purely cosmetic and easy to check. For the same reason I am leaving the raw `Class` and raw wrapper types as they are.

The main risk in a rename like this is a name clash or accidentally changing a string literal. The JSON keys "Listnews", "data" and "result" must stay exactly the same, and so must the string built as `{"list":[...]}`. Only variable identifiers change. I still need to check each method body for an existing local or parameter already called `wrapperClass`, `listResponse`, `listObject`, `dataJson` or `listnewsJson`. In particular, the object-shaped branch already has a `list` string and a `builder`, and the new names must not shadow or collide with them. Each rename stays inside its own `if` block, so the same names can be reused across methods without conflict.

This work goes with the parameter renames in the API classes. For example, `SpecialColumnApi2` now uses `isCharge`, `userId` and `zhongYuSn`, and `ZhongYuApi` now uses `mark` and `keyWords`. Those were also naming-only fixes that kept the map keys sent to the server unchanged. Nothing outside this file refers to these locals, so callers need no changes.

Because behaviour must not change, the main check is that the project compiles. After that, I want a test for each parsing path that feeds in a fixed response and checks the result. It should cover code 100 with the "Listnews" field, with the "data" field, with the object-shaped `list` that gets rebuilt, and the `HHSoftResponseListJsonWaiForData` path. Each should produce the same list in `responseNew.object` as before, and code 101 should still give an empty list.